Sharing a card or video from the app does not work properly. The share intent carries a bare file path rather than something the receiving app can open, so targets such as messaging apps get nothing usable. The same goes for the image and video lists. Saving a card is also fragile: if writing fails, the output stream may stay open, a half-written file remains, and a later share could send it. The user is not told that the save failed. Shared and opened items should reach other apps as readable content, and a failed save should leave nothing behind.

Right now `saveCard` opens a `FileOutputStream` on `savedCardFile` outside any resource block. It compresses `overlayBitmap` into it and closes it by hand. If an `IOException` is thrown before that close, the stream leaks. `savedCardFile` also keeps pointing at whatever partial file exists, and the user sees "Downloading..." and never hears any more. `shareCard` then builds `EXTRA_STREAM` from `Uri.parse(savedCardFile.getAbsolutePath())`. That is a scheme-less path, which another app cannot open through its content resolver. `ShareClickListener` and `ShareVideoClickListener` use the same pattern.

I want one shared helper on `StorageSetupActivity`, `shareableUri(context, file)`, that hands out a FileProvider content uri. Every share site calls it instead of each building its own uri. The provider declaration and its path configuration probably still need adding or checking elsewhere. The view intents for playing a video or opening a card image probably need the same helper. In `saveCard` I'll switch to try-with-resources, so the stream closes on every path. The explicit `out.close()` can stay, because a second close is harmless. On `IOException` I delete the file, null out `savedCardFile` and show "Download Failed". A later `shareCard` then hits the null in the helper call, and the existing catch swallows it, so no chooser appears. I'll update the comment to say so.

The tests should not compare path strings. They should open the uri through the content resolver and check that the bytes match the file, for both the card share and the list share and view intents, and for video as well. FileProvider caches its roots in a static `sCache`. Each Robolectric test gets fresh external storage, so the tests must reset that cache before each run, or stale roots will fail to resolve.